When a waterfall list has header components, the cell heights computed for each cell type are looked up from the wrong child position, because the stored index counts the headers. Cells end up measured against the wrong template. The index should point at the correct cell whether or not headers are present.

Right now, for each cell type, the code stores a pair in typeMap: the ref plus indexOf(component). It later reads that index back as bindIndex and uses it to work out the cell's height, falling back to a height of 300 when the index is null or -1. indexOf counts every child, header components included. The consumer, though, probably expects an index among the cells only. So once there are headers, every bound index is off by mHeaderComps.size(), and heights come from the wrong template. I will subtract mHeaderComps.size() when I store the index, so the lookup stays unchanged and one place fixes it.

That subtraction has an edge case. A component that is not found, where indexOf returns -1, now becomes a more negative number, and so would anything that sits among the headers. A check against exactly -1 would let those through. I will change the guard to bindIndex < 0 so all of them get the 300 default. A test should use a list with headers and check that each type binds to the right cell and gets its height, and that a type with no matching component still gets 300.